The VIP dialog fragment no longer fits the rest of the app. Its Koin view-model import points at the old non-androidx package, and its countdown is started through a helper object rather than the shared countdown routine. The login gate also has no way to resume a pending payment. The dialog should compile against the androidx Koin artifacts, tick its countdown only while its view lives, and pay once login lets the user through.

The fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That path belongs to the pre-androidx Koin artifact, so I am switching it to `org.koin.androidx.viewmodel.ext.android`. The countdown currently runs inside `requireActivity().lifecycle.coroutineScope.launch`, and from there it calls `VipDialogCountdown().start(tvTime, viewLifecycleOwner.lifecycleScope)`. I want to keep the outer activity-scope launch and the comment that explains it. Inside that launch, I will start `countDown(this@VipDialogFragment, tvTime)` in a coroutine launched on `viewLifecycleOwner.lifecycleScope`. That way the timer is cancelled together with the dialog's view, and the helper object goes away. The `countDown` signature still needs a check to confirm it accepts the fragment and the TextView in that order.

For the login gate, I am adding a small nested callable class. It holds the fragment and the nullable view and calls `onClickPay(view)` when invoked. I am choosing a named class over a lambda so callers can construct it explicitly. Whoever triggers the gate still needs a look to confirm it uses this class. A test should check two things. First, `tvTime` updates after the looper idles for about a second. Second, invoking the action reaches the same pay path as tapping `btnPay`.